The scenic ticket tests borrow their screen helpers from other test classes. Opening a route, finding the text view that holds a string, getting the list row around it, looking up a view by id name, and catching the next started activity all come from static members of D38MallTest and D39OrderTest. A change to the mall or order tests can therefore break the scenic tests, and reading one test means opening two others. I want these scenic tests, and the mall, order and refund tests with them, to rely only on the shared test screen utilities. Every scenario should keep the same behaviour.

Today D41ScenicTest statically imports open, row and text from D38MallTest, and find and started from D39OrderTest. It also calls D38MallTest.idOf inline to resolve "btn_action". Each step into a new activity is written as Screens.launch(started()). So the test already uses the shared Screens class for find, launch and roots, but still reaches into two sibling test classes for the rest. That is coupling between test classes. Nothing in production is wrong here. The aim is to make the shared Screens class the single place for these helpers.

The fix is to move open, text, the row lookup, the id-name view lookup, the raw id resolver and "the activity just opened" into com.zenleno.ireader.testing.Screens. Then D41 imports them from there. I will name them open, text, rowOf, view, id and opened. The names avoid two clashes. Screens already has a static find(String) that searches all window roots, so the per-activity lookup cannot also be called find. A bare row reads badly next to Screens' other members. I considered leaving the helpers where they are and only tidying the imports, but that keeps D41 dependent on two other tests' internals, so I am moving them.

The pattern Screens.launch(started()) becomes Screens.opened(null). I read opened as probably taking an optional expected activity class, with null meaning whatever was started last. That matches how started() was used here without any class check. Whether null really means "any" is still something I need to confirm when I write opened, because every navigation step in the three scenarios depends on it. Those steps are home to spot, spot to order creation, creation to confirm, creation to traveler editor, and order detail to refund. If opened resolved a stale intent, later assertions would fail in confusing ways, such as rb_1 not being shown.

Edge cases to keep intact: rowOf must still climb from a text view to the clickable list row. The btn_action button is found inside that row with findViewById(Screens.id(...)), so id has to return the same integer resource id that idOf did. text must still return null when the string is absent, because the idleUntil lambdas poll on text(...) != null. view must not throw before the layout is inflated, because the "dates" wait calls view(create, "rb_1").isShown() from inside idleUntil. It needs the same behaviour find had there.

Other files change in the same way. D39OrderTest stops importing from D38MallTest and uses the shared open, rowOf, text and view. Its now-unused Intent, FrameLayout, Fragment, FragmentActivity and Robolectric imports go. D40RefundTest switches to Screens for open, text and view, but it still imports D39OrderTest.order, so that helper stays in D39. D38MallTest itself imports open, rowOf and text from Screens and uses Screens.id for tv_add and tv_count, dropping Intent, ViewGroup and RuntimeEnvironment. The old definitions of row, idOf, find and started probably get removed from D38 and D39 once nothing refers to them. I need to check for any remaining callers before deleting them.

No assertion changes. The server-side checks stay the same: shop_orders size 1 with a ticket_list, scenic_travelers growing to 2 with 沈舟, and shop_refunds recording T1 with 天气原因. So the existing D38–D41 scenarios are the test. They should pass unchanged against the relocated helpers, which shows that open, text, rowOf, view, id and opened behave exactly like the helpers they replace.